The order-selection screen (ChooseOrderViewModel) no longer builds against the shared activation code. The Naffaz-way navigation data, the SIM barcode navigation call and the base view-model's command hooks all have new shapes, and the other activation view models already use them. This screen should be brought in line so the project compiles and order selection still leads to the same screens.

Right now ChooseOrderViewModel builds VerifyNaffazWayData with orderId, simList and hasExtraSim. OrderStatusViewModel now builds that same type with id, extraSIMList and hasExtraDataSIM, so I rename the arguments here to match while passing the same order values. The SIM barcode navigation is also different. This file calls navigateToSimBarCode(enableScan = true, isActivation = false), while OrderStatusViewModel now calls navigateToSimBarCode() with no arguments, so I switch to the no-argument call. I should check that dropping isActivation = false does not change how the barcode screen behaves when it is reached from order selection.

The base view model now seems to expect clearCommand as an extension on ViewState, and the base command as an extension property. I'll rewrite both overrides in that form with the same bodies: clearing sets command to null, and reading returns command.

One more fix is needed. event.order.paymentType appears to be nullable, while ActivateSimRepository.selectedPlanType probably isn't. So I assign it only when a value is present. That way a null payment type keeps the earlier plan type instead of failing to compile.

A test should cover two cases. Selecting an order with a null payment type must leave selectedPlanType unchanged. The Naffaz navigation must carry the order's id, SIM list, type, extra-data flag and SIM type.